The room settings screen does not refresh when it should. Right now it listens for the generic ValriLor event on the bus and reloads the current room's info whenever that arrives. The refresh that matters is the one that follows joining a room, and that is posted under a different event type. The screen should reload room info in response to that post-join event, so the settings it shows match the room the user has just entered. Callers that dispatch handlers from outside the fragment also need a static entry point for this refresh.

RoomSettingFragment subscribes through RxBus.Holder.INSTANCE.toFlowable(ValriLorEvent::class.java) on the main thread and sends each event to dispatchPkEvent. That method never reads the event. It calls viewModel.refreshRoomInfo with roomInfo?.roomSystemId, and on success it calls resetRoomInfo. So the only thing that matters is which event class the bus filters on. The post-join signal is ValriLorEventH. As things stand the screen probably never hears it, and it probably does react to ValriLorEvent posts it does not need to care about.

The fix is narrow. I switch the import, the toFlowable class literal and the dispatchPkEvent parameter type to ValriLorEventH, and I update the doc comment so it says the event comes after joining a room. I could keep the ValriLorEvent subscription and add a second one, but that would run two refreshes per join if both are posted. Since the payload is ignored, one subscription to the correct type is enough. Other code that posts or expects ValriLorEvent for this screen still needs checking. The companion already exposes @JvmStatic bridges such as onLockEvent for external dispatch, so I add onRoomSettingsEvent(f, ValriLorEventH) that forwards to dispatchPkEvent. Any dispatcher table that wires to it has to keep its existing indices stable.

A test should pin down three things. Posting ValriLorEventH triggers refreshRoomInfo with the current roomSystemId. A plain ValriLorEvent no longer triggers it. The static bridge takes the same path.